Many names in the main application class say something other than what they hold or do, and this misleads anyone reading or changing the startup, menu and level-loading code. The language table is called a set of level-name keys. A deferred music id is called a pending action. A header height is called a width. The method that shows the board is named after music, and the one that loads the music tracks has a generic name. Every name should describe its real role, with no change at all to behaviour, resource ids or drawing.

Reading the class, the naming misleads in many places. The table that `Resources.load(50)` fills and that `loadLocale` and `createMenu` read is one row per language. Column 0 is the display name, column 1 the locale code, and columns 2 and 3 the label and title. Yet the class calls it `strings`, and the shared static in Resources calls it `levelNameKeys`. I rename both to `languages`. Resources holds that field and fills it by splitting each line on '|', so it changes too. Because the field is public, I still need to check whether any other class reads `Resources.levelNameKeys`.

The other fields follow the same idea. `pendingAction` only ever holds 55 or -1. `showScreen` stores the menu music there while the app is inactive, and case 3 of `handleState` plays it on resume, so `pendingMusic` is the honest name. `menuWidth` is computed in `setupMenu` from the difference of two font metrics plus 4, raised to at least the header height and to at least 24. That is the height of the header band, so it becomes `headerBandHeight`. This one is public static too, so I have to search for outside readers before renaming it.

The methods get the same treatment. `loadResources` loads 55, 60, 58 and the rest of the ids that are later passed to `Sound.play`, guarded by `resourcesLoaded`. I rename them `loadMusic` and `musicLoaded`. `loadFonts` loads 51, 52, -16 and more, which is the menu's resource set rather than only fonts, so it becomes `loadMenuResources`. `updateMusic(level)` is what puts the board on screen, or returns to the menu if a pause happened during loading. I rename it `showBoard` and fix the comment in case 2 that mentions it. `handleState` takes a misspelled `muidletEventId`, and `setupMenu`'s `flag` is compared against menu type numbers, so I rename them `midletEvent` and `type`.

In level loading, `levelParams` holds the ids passed to `Board.loadLevel` and `levelIndexes` holds the ids passed to `Board.loadTileset`. They become `levelIds` and `tilesetIds`. `musicIds` is read with `Board.trackIndex`. The first two bytes of that resource, high byte first, index `Resources.entries` to get `levelData`. That is a track or course, not music, so I use `trackIds`, with locals `track` and `course`. Renaming whole names seems better than adding comments, because comments already explain most of these and the names still contradict them.

In `drawMenu`, the parameter `itemsOffset` is compared against the view height to get how far the content overflows, so it is really a content height. The locals `bottomWidget`, `itemsHeight`, `height2` and `itemsLeft` actually hold the clip height, scroll offset, overflow and clip top. `maxSelectionWidth`, `selectionWidth` and `selectionHeight` describe the frame behind each item. The renames need care about scope. Both item loops can use `item`, because each declares it inside its own loop. The two `kept` locals sit in separate braced case blocks, so they do not clash. `topWidget` and `leftSideWidth` keep their names, and no expression or shift precedence changes, so the clip and frame maths stay the same.

Since only names change, the key check is that everything still compiles and every caller and comment is updated, especially for the public statics. A quick manual pass should confirm three things: language selection still shows the same titles and labels, music deferred during a pause still starts on resume, and the header band still comes out at 24 or more. Nothing observable should differ.